When a race ends and the medal result screen appears, the next level is not unlocked. Keys still held from the race, such as throttle, can also pick a menu item on that screen without the player meaning to. Winning a medal should open the following level, and held race input should be ignored when any screen opens.

Today showScreen(g, firstItem) only resets the selection when firstItem is set and then calls openGroup(g). It has no unlock step and no input handling. Group 17 is the result screen shown after a medal. Reaching it should set the unlock flag for the next level, which is flag 17 at index PhysicsWorld.currentStage + 1. That index must stay below LEVELS so the last level does not write past the table. I am putting the unlock in showScreen and not in the reward handling. Table 979's row for a level is that level's own reward, given when the result screen is closed, so the two must stay separate. I am adding a comment about this.

Any key still down from the race must not count as a press on the new menu. The fix is to call GameLoop.resetInputState() before openGroup. I should still check that this method clears both the held state and the edge state. A test should cover three things. A medal on the final level sets no flag. Holding throttle across the race-to-result transition does not select an item. Reopening group 17 keeps the flag set. I am also correcting the showMessage comment for reason 2: the link was handed to the phone without exiting the game.